When the product store replies with a plain error text instead of its usual "/,"-separated fields, the product list screen stays empty and shows nothing, so the user has no way forward. It should show the standard server error dialog and let the user retry. Once the store recovers, the retry should load the product list normally.

In GetProducts_Activity the response handler splits the body on "/," and reads split[5] as the catalogue JSON. A short body such as a plain error text has fewer fields, so split[5] throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes the listener. Even a JSONException just gets printed, and nothing tells the user. The fix is to catch both exceptions in the same handler and call the existing showError with R.string.server_error. That reuses the error dialog, which probably already offers a retry on its positive button. I prefer this to adding a length check before indexing, because one catch also covers malformed JSON and items missing id, name or price. I'll update the comments to say that a short response, or a missing item field, now shows the server error.

For the test, I'll set the fake store's providerDown flag, go to the products screen through the phone card, and assert the dialog message equals server_error. Then I'll clear the flag, tap BUTTON_POSITIVE, and assert the adapter ends up with 3 items. That pins down both the error dialog and the retry path.